Android Studio flags every `findViewById` call in the quiz activities as a redundant cast: the main quiz screen, the menu and the results screen. The warnings bury anything useful in the inspection list. The explicit casts also add noise to each line that looks up a view. I'd like these lookups cleaned up so the IDE stops reporting them and the code reads more simply. Nothing should change for the user: the banner, the answer options, the Next button, the menu buttons and the results summary must behave exactly as they do today.

Every view lookup in `MainActivity` follows the same pattern. The result of `findViewById` is assigned to a typed local after an explicit cast: `(AdView)`, `(RadioButton)`, `(Button)`, `(TextView)` or `(RadioGroup)`. This happens in `onCreate` when the banner and the click listeners are wired up. It happens again when a question is shown and the step text, question text, four option labels, the radio group and the Next button are refreshed. It also happens in `clickOption` and in the score method that reads the checked button. `MenuActivity` and `ResultsActivity` use the same pattern for their buttons, the results `TextView` and the `WebView`.

The warnings come from `findViewById` being generic in the framework and AppCompat versions this project probably builds against. It returns a type bounded by `View` and inferred from the assignment target, so a cast to the declared local type adds nothing and the IDE marks it as redundant. I should confirm the compile SDK and the AppCompat dependency actually provide the generic signature. If they don't, dropping the casts will fail to compile.

The fix is to drop the cast and keep the explicitly typed local, so inference picks the right type. The code also suggests two bigger options. The repeated lookups of `btnNext` and the radio buttons could be cached in fields, or the screens could move to view binding. Both would touch more structure and layout configuration than the goal needs. Suppressing the inspection would hide the noise but leave the clutter in place. I'll keep this a mechanical cleanup across all three activities, so the same warning doesn't linger in `MenuActivity` and `ResultsActivity`.

Behaviour should not change. With erased generics the compiler still inserts a checked cast at the assignment. A layout whose view doesn't match the declared type fails at runtime just as it does now. `AdView` is a `View` subclass from the ads library, so inference covers it too.

Inference only works because every result here goes straight into a typed local. If any lookup were chained directly, for example calling a `RadioGroup`-specific method on the bare result, the target type would collapse to `View` and a cast or local would still be needed. I should check that each call site stays in assignment form. The comments stay as they are, including the one about the option index defaulting to the first answer when nothing is checked. That logic isn't part of this change.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer fires in these three activities. A UI-level test would make sure nothing regressed. It should pick 10 questions from the menu and check that the step text reads "Question 1 / 10". Then it should confirm Next is disabled until an option is clicked, advance through the quiz, and check that the results screen shows a score out of the total.